The settings screens for swipe gestures, the dock and the desktop, plus the transformer list, each get the app font a different way: some through a fonts helper, the transformer adapter through a font manager. The font should come from one place, so these labels always match the regular face used elsewhere in the app's text.

Today setupViews in SettingsSwipe sets the typeface on six labels: the search bar, control center and notification center titles and their Ext descriptions. Each one calls app.getFonts().getTypeface(). SettingsDock and SettingsDesktop do the same. AdapterSettingsTransformer instead calls app.getFontManager().getTypeface(). There are two accessors for what should be one font. I want every caller to go through app.getDao(). TypefaceCache already loads the faces lazily from assets, but it has no getTypeface(). I add one that returns getRegular(), which is the default face TextViewExt uses when no style is asked for. Pointing callers at that keeps the look the same, and it avoids a separate fonts object.

Beyond these five files, I still need to look at whether getDao() returns a TypefaceCache, and whether getFonts and getFontManager still have users or can be dropped. In SettingsSwipe the checkbox setup from AppSettings stays exactly as it is. A test should check that these labels get the same Typeface instance as getRegular().